The survey summary screen crashes when an unutilized, vacant or harvested area record loaded from the database has no remark saved. The remark field can be null, but building the summary's remarks text assumes it always exists. The summary should open normally in that case. A missing remark should be handled the same way as an empty one, and any remark that has text should still be shown as written. Surveyors need to reach the summary to review and submit their data even when they left remarks blank.

In SurveySummaryFragment, each area type sets summaryList.remarks through a condition on the stored remark. For unutilized area it calls isNotEmpty() after forcing unutilizedDataFromDB!!.remark!!. Vacant does the same on vacantDataFromDB?.remark!!. Harvested checks harvestedDataFromDB?.remark!!.length > 0. All three use a non-null assertion on remark. A null remark therefore throws a NullPointerException before the inner null check is ever reached. The inner check was meant to handle that case, but it cannot run.

The smallest fix is to make each outer condition null-tolerant, so a null remark takes the same branch as an empty one. For the first two I write remark?.isNotEmpty() == true. For harvested I keep the length-based form and write (remark?.length ?: 0) > 0, which keeps the comparison close to what it is now. I could restructure the whole expression with isNullOrEmpty() or a single elvis. That would make the now-redundant inner null checks go away, but it is a larger rewrite across all three blocks, and I want this change confined to the crash. The comment above the first block says an empty remark becomes "-". The else branches are not fully in view, so I still need to confirm what they return. I leave the outer !! on unutilizedDataFromDB alone. Whether that object can itself be null here needs a separate look.

Tests should pin down three cases for each of the three area types. A null remark must not crash and must take the empty-remark branch. An empty remark must behave as it does now. A non-empty remark must still be shown verbatim.